The window type is still called `Window2` in the code that reads framebuffer and scaled sizes. That name says nothing about what the type is. The same type is also returned by `Notifier.getWindow()` and sits in `Notifier.slots`, so the unclear name shows up in every consumer, including the multi-level blur. We want consumers to refer to the window by a descriptive name that matches the rest of the project. Behaviour and sizes must stay exactly the same.

In `TextureBlur`, two places cast an entry of `Notifier.slots` to `Window2` to read `getFramebufferWidth()` and `getFramebufferHeight()`. The first is the level loop that builds each downscaled `Framebuffer`, dividing each dimension by level squared. The second is the rebuild check, which compares the cached pass count and the current buffer's width and height against the window's framebuffer size. The logic is fine. Only the type name is the issue, and since the window type is being renamed to `GameWindow`, every cast and declaration that names `Window2` has to follow or the project won't compile.

I'm only changing the cast target. I'm keeping the slot-based lookups rather than switching these reads to `Notifier.getWindow()`, even though `HudElement` already uses that getter. Changing how the window is fetched is a separate decision, and I probably don't want to widen a rename into it. The same mechanical substitution is needed in `GaussianBlur`, `StatusHud`, `AbstractCardPanel`, `ChatScreen2`, `GuiDrawUtil`, the chart groups and `HudElement`'s static field. The declared return type of `Notifier.getWindow()` and any remaining references elsewhere still need a search. There is no new behaviour to test. The existing expectations should still hold: buffers are rebuilt when the framebuffer size or pass count changes, and each level is sized by integer division by level squared. Those are worth re-running after a clean build.